Several proto-building call sites, including buildIncognitoProto in SharedStateHolder, declare their builders with the opaque type names aiol, aiop and aioj. This hides what the builders are. They should use the readable protobuf-lite builder and extension types, with no change in behaviour, so the code is easier to follow and maintain.

In buildIncognitoProto, the result of AccountInfo2.DEFAULT_INSTANCE.createBuilder() is cast to aiol. The code then uses the builder through copyOnWrite() and reads builder.instance fresh after each call. The name aiol says nothing about the type. From its use here and in similar code, it probably plays the role of GeneratedMessageLite.ExtendableBuilder. Likewise, aiop probably stands for GeneratedMessageLite.GeneratedExtension and aioj for GeneratedMessageLite.Builder. I'll change the declaration and cast to GeneratedMessageLite.ExtendableBuilder and import com.google.protobuf.GeneratedMessageLite. That changes only the declared type, not the runtime behaviour.

The same substitution applies to the other builder call sites, such as the queue, command resolver, header presenter, browse service and reorder callback. Each keeps whatever copyOnWrite and instance pairing it already has. I still need to check that ExtendableBuilder really exposes copyOnWrite, instance, build, and the e/f methods those sites call. A compile check plus the existing tests that build these protos should confirm the output is unchanged.